The ads POI tagger is hard to read and maintain. It relies on short, unclear names for its JSON annotations, serializer, Rx operators and scheduler, and it calls older HTTP and device-id APIs that the rest of the tagging code is moving away from. It also sends the literal string "CONTENT_TYPE_APPLICATION_JSON" as the content type instead of a real JSON media type. The tagger should read plainly and post stats with a correct JSON content type. Its behaviour should otherwise stay the same: the same payload fields, events dropped when they have no info, and errors swallowed in the background.

Today the sending function maps each POI stat with non-null info into an AdsPoiStatsEvents and skips the rest. An empty result still goes out as a request with no events. It then takes the eventPoi URL from the WebApi session and wraps it through d_2.a. A StatsRequestMapper turns it into a ServerRequest, which goes out via client.session().send and ends up as a completable. That completable is handed to RxUtils.logErrorFallback and subscribed on whatever a_2.b() returns. The data classes carry annotations named e_2 and g_2. The mapper implements an interface named h and serializes with a chain through t. What these short names are meant to be is unclear, so nobody reviewing this file can check it.

The clearest fault is contentType = "CONTENT_TYPE_APPLICATION_JSON". That looks like a constant's name pasted in as a string literal, and servers will not take it as JSON. I will set it to "application/json". Beyond that I want readable, standard APIs. The annotations become Moshi's Json(name = …) and JsonClass(generateAdapter = true), the mapper becomes io.reactivex.functions.Function, and the serializer becomes Moshi.Builder().build().adapter(AdsPoiStats::class.java).toJson(stats). The generated AdsPoisTagger_AdsPoiStatsJsonAdapter is also being moved to JsonAdapter, JsonReader and Moshi, so codegen should find it by name. I keep every JSON key exactly as it is: name, device_id, timeout, events, id, time.

For the Rx chain I follow what ImpressionTracker now does. It gets an HttpMethod from request(), calls execute, uses ignoreElement, then subscribeOn(Schedulers.io()) and subscribe(). session.eventPoi() probably still returns an RxJava 1 Single, so I go through RxJavaInterop.toV2Single. Then come map with the mapper, flatMap into client.request().execute(request), and ignoreElement. I do not want to change WebApi in this pass. I wrap the result with the top-level completableErrorFallback from com.sysator.f.flow. It still needs a look to confirm that the Kotlin function exists there and that its defaults swallow errors the way logErrorFallback did. The Java tracker passes Completable.complete() explicitly as the fallback. HttpMethod is now imported from the http package with the POST constant under Verb. deviceIds.deviceId is read as a property. I should check both against the HttpMethod and DeviceInfo declarations.

Edge cases to keep in mind: a stat whose info is null must still be dropped, and an empty events list must still send. StatsRequestMapper.apply must still build a fresh ServerRequest on each call. timeout and time stay nullable. With a default Moshi instance, null values are probably left out of the JSON instead of written as null. That needs checking if the server expects the keys to be present. Building a new Moshi on every apply is a bit wasteful, but calls are rare, so I leave it.

A test should feed the mapper a known AdsPoiStats and a URL. It should check that the request is POST, that contentType is exactly "application/json", and that the body has the expected keys, including device_id and nested id/time. Another test should check that stats without info are filtered out and that a failing execute does not reach the caller.